The restaurant detail screen routes several behaviours through shared helpers picked by a bare integer: a tab-sync callback, a click listener for a goal's info button, an image-load handler for the sponsor logo, and an unclearly named result listener for the alternative-restaurants dialog. Nobody reading the screen can tell what any of these does without chasing the number through another class. Each of these behaviours should be written out where it is used, so the screen reads on its own. Users should see exactly what they see today, while the screen becomes safe to maintain.

Right now this callback class wires up its views through opaque dispatchers. The tab mediator gets a `TabSyncCallback(mediator, 2)`. The goal card's info button gets a `FoodActionClickListener(5, fragment, model)`. The sponsor logo loads with `onLoaded = ImageLoadHandler(17)`. The closed-restaurant dialog gets its result listener from `androidx.privacysandbox.ads.adservices.java.internal.a_2(22, response, fragment)`, a name whose meaning is unclear and whose package has nothing to do with restaurants. Each integer selects a branch somewhere else, so the real behaviour is hidden from anyone reading this file.

My goal is to inline each branch as a small lambda with a comment saying what it does. The tab callback only needs to forward a position to `mediator.syncTab(position)`. The tracker's listener list has to accept a plain function, and I still need to check that. The comment saying the callback is added before `start()` stays true, because that order does not change. The info button should open `CrossRetentionCampaignDetailsFragment` with the goal model under "ARG_PARAMETERS", pushed with `isReplace = false`. I intend this to match what the student goal card's detail click does, and the campaign list screen gets the same treatment. The dialog's result listener should be a `FragmentResultListener` that pops this fragment's back stack. The dialog's "alternative restaurants" button leaves the closed restaurant, so the list the user came from shows again. The sponsor logo should load with `allowHardware(false)` on the coil request builder. That is what kind 17 amounts to, so I also need the coil3 import, and I need `loadImage` to take a builder lambda.

I am not keeping the shared dispatchers with named constants in place of the raw numbers. That would still leave one class whose `when` on an integer knows about restaurants, lotteries, campaigns and images at once. Other call sites are being unpicked the same way, including the lottery adapter's detail click. Once every caller is gone, those helpers can go too, so the imports for `ImageLoadHandler`, `FoodActionClickListener` and `TabSyncCallback` leave this file.

Two nearby reads also move to the accessors the data layer now exposes. The cover image uses `images?.getCoverImageUrl()` instead of the property. The Salesforce "restaurant detail information" event takes its login flag from `restaurantViewModel.userRepository.isUserLoggedIn()` instead of `userManager.isLoggedIn`. Both should return the same values they did before. I should confirm that `getCoverImageUrl()` returns the same URL for restaurants with and without images. The null-safe call still covers a missing `images`.

On edge cases, the dialog listener is registered before `show()`, and that ordering must hold so an early result is not lost. The pop should happen only on a result from this dialog, not on a plain dismiss. The info-button lambda captures `model` per bind, so a rebind with a new goal must open the new goal. Tab positions that exceed `tabCount` still throw `IllegalStateException` before any callback is attached.

A test should pin down each behaviour. Clicking the info button pushes a `CrossRetentionCampaignDetailsFragment` whose arguments carry the model, without replacing the current fragment. Delivering a result to the alternative-restaurant dialog pops the back stack exactly once. The sponsor logo request has hardware bitmaps disabled. Scrolling the tracker calls `syncTab` with the tracked position. The analytics event reports the repository's login state.